"Bersihkan Pesan" in the VIP menu does not clear the messages. After it runs, the private chats and other pages are still in the message centre, and 4/6 still page through them. Only the history that "Kembali" walks back through is reset. The command should leave the public chat log as the only page. Paging should then stay on it, and "Kembali" from there should return to the screen the message centre was opened from, not to a chat that was cleared away. Players expect the command to actually empty their message list.

In HomeScreen, `pages` holds every page and `stack` holds the pages shown in order, with the log at the bottom. BackAction pops the current page off `stack` and goes to the one beneath it. If the current page is not on the stack, or the stack ends up empty, it resets the stack to the log and shows the listener screen. The "Bersihkan Pesan" action (ResetToHome) works through the field named `stack`, so it trims the back history down to the log and never touches `pages`. That is why the chats survive the command.

I could rewrite ResetToHome to work on `pages`. The smaller fix is to make the field it already uses point at the page list: `stack` becomes the same Vector as `pages`, and the back history moves to a new field, `shown`. The constructor, showPage and BackAction all switch to `shown`. I still need to check that nothing else reads `stack` expecting the history, and that ResetToHome leaves `pageIndex` valid. After the clear, index 0 is the log.

The edge case is history that outlives the clear. `shown` can still hold a chat page that is no longer in `pages`. If "Kembali" went back to it, `pages.indexOf` would return -1. So BackAction should only step back when `pages.contains(shown.lastElement())`. Otherwise it resets `shown` to the log and leaves the centre.

The test should open a chat and run "Bersihkan Pesan". It should then check that `pages` holds only the log and that a page key stays on the log. Finally, with a listener set, "Kembali" should bring back that listener screen.